This activity, like several others in the app, calls the status-bar library and the event bus through short, unclear method names: ImmersionBar.Q1(...).i1(...).x0(...).w1(...).M(...).B0(...).q0() and EventBus.f().t/.y/.o(...). Nobody reading the screen can tell which call sets the status-bar colour, which sets the navigation bar, or which one registers versus unregisters. I want these calls written with the libraries' normal, readable public methods so the code can be understood, reviewed and kept in step with the library's documentation. Behaviour must stay exactly as it is now.

Right now the purchase-record activity configures its system bars in three places. initImmersionBar applies the light set, and initView applies either a dark or a light set depending on isDarkTheme. The event bus is handled through EventBus.f(). The setup code calls t(this), onDestroy calls y(this), and the error branch calls o(new EventBuss(EventBuss.LOGIN_OUT)) when the code is "2", "4" or "5". The names carry no meaning, so I work out each one from its arguments and where it is used. Q1(this) is the entry point, so it is with. i1 takes the status-bar colour and B0 takes the navigation-bar colour. w1(boolean, 0.2F) is statusBarDarkFont, set to true on light backgrounds and false on dark ones. x0(false) is fitsSystemWindows, M(true) is keyboardEnable, and q0 is init. On the bus side, f() is getDefault, t is register, y is unregister and o is post. The same pattern shows up in SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity, which backs up the mapping.

I considered putting the theme switch behind a shared helper, because the light and dark chains repeat across activities. I'm not doing that. The goal here is readability with no change in behaviour, and a one-to-one rename keeps each call site easy to check against what it did before. A helper would change structure in many files at once and mix two concerns.

The things to keep intact are the call order and the exact arguments. That means the 0.2F alpha, true for the light theme, false for the dark theme, and the specific colour resources (white/colorPrimary versus text/text_black). fitsSystemWindows(false) and keyboardEnable(true) stay only in initImmersionBar, not in the per-theme chains. register must stay in the setup path next to locatedRe being hidden, and unregister must stay after super.onDestroy(). The LOGIN_OUT post keeps its position: after saveUser(null) and before finish() and the LoginActivity start. "404" keeps going to its own branch. Other activities and fragments probably use the same short names too, so they need the same rename, and I still have to search the project for any remaining uses.

The main check is that everything compiles against the library's public API. For behaviour, a test should confirm three things. The activity registers once on creation and unregisters on destroy. A LOGIN_OUT event is posted for codes "2", "4" and "5" but not for "404". The dark and light theme paths request the same status-bar colour, navigation-bar colour and font darkness as before.